The flow types in this package carry opaque names: wf1 for a cold flow, yf1 for a collector, un4 for the collector that rethrows a failure. That makes SafeFlowCollector and its neighbours hard to read and review. Give these types descriptive names throughout, with behaviour unchanged.

SafeFlowCollector wraps an upstream wf1 and runs a ThreeArgFunction action once collection ends. On a failure it builds an un4 around the throwable, keeps the throwable in frame.g so state 2 can rethrow it, and passes un4 to the action. The code itself is fine. The names are the problem: wf1, yf1 and un4 say nothing, even though the doc comments already describe them as a cold flow, a flow collector and a collector whose emit throws. I want to rename the types to ColdFlow, ColdFlowCollector and ThrowingFlowCollector. The obscure member names a and d are probably called across many files, so renaming those is a separate, wider job that I leave for later.

Renaming a type means touching every reference to it. That includes the fields and constructor parameters in SafeFlowCollectorContinuation, TransformingCollector with its continuation, CompletionActionCollector, and the parameter of SuspendCallHelpers.b. In the same pass vm1 becomes TwoArgFunction in FlagToggleCoroutine and AppListBlock. I will search the whole project for any remaining use of the old names before calling it done. Behaviour must stay identical, so existing tests should pass untouched. The point worth pinning down is that a failed flow still hands the action a collector that rethrows the same exception, and that the same exception surfaces again after the action.